Native ad error reporters are typed against the generic load listener, banner reporters against the show listener, and splash reporters against the reward listener. The listener types don't match the ad format, which makes the callback wiring misleading and easy to misuse. Each ad format should report errors through a listener type of its own.

Today NativeInvalidCallReporter is a Consumer of LoadListener. It calls onAdEvent with the owner's ad and AdError.INVALID_AD_CALL. The native path also casts its callbacks to LoadListener before narrowing them to NativeAdManager.NativeAdListener, and NativeAdBuilder.withListener accepts a LoadListener. So the static type says "load listener" even though every caller really means a native listener. Banner and splash code has the same problem with ShowListener and RewardListener. I'm moving native code onto a NativeEventListener type rather than keeping LoadListener and adding comments, so the compiler enforces the format.

For this reporter, only the import, the generic parameter, the accept parameter and the doc comment change. The call to onAdEvent stays the same, so NativeEventListener must still expose onAdEvent(ad, AdError). NativeAdListener has to implement it, and the casts in TrackAdShowAction, NativeClickForwarder and the missing-container/wrapper checks have to follow. Any remaining LoadListener users still need a look. A test should confirm that accept delivers INVALID_AD_CALL with owner.ad to a NativeEventListener.